The text helpers that writer, article, video and pair rows use are now reached through ViewFactory, not TextViewUtils. WriterItem still imports TextViewUtils and calls TextViewUtils.getFormattedText for the writer bio. It needs to use the same helper as the other rows so that bios format the same way.

WriterItem builds its display state once in the constructor. It joins first and last name with a space, converts the bio with TextViewUtils.getFormattedText, keeps the twitter handle, and decodes the photo bytes once. The other row classes now call ViewFactory: bindArticleItem, loadImage, and appendAttribution for titles. WriterItem is one of the last places still using the old utility, so I switch its import and call to ViewFactory.toSpannable. I assume toSpannable returns a CharSequence of the formatted bio, which the bio field expects. I should confirm that it is the equivalent of getFormattedText.

The construction order and the null handling stay as they are. A null name part still shows up as "null", and photo decoding does not change. I still need to check how toSpannable handles a null or empty bio. A test should feed a bio with markup and one that is null, and check that the bio text comes out formatted and that nothing crashes.